Code that loads an exercise from the store sometimes needs to keep its values after the Realm instance is closed, or change them without writing to the store. Today the only option is the managed object. A detached copy of an exercise's values is wanted.

Exercise is a RealmModel with only a no-arg constructor. Anything read from Realm stays bound to its instance, so its fields can't be read once the Realm closes, and edits go through transactions. New helpers, such as the TrainerMediaUtils method that opens and closes the default Realm, show where this hurts. I'll add a copy constructor that takes another Exercise and copies every field: eID, status, difficulty, countType, steps, the type, category, equipment, muscle and instruction lists, the titles and links, trainerMedia and trainer. It's a shallow copy. I prefer it to realm.copyFromRealm because callers don't need a Realm handle for it.

The edge case is that list and object fields such as eTypes, trainerMedia and trainer still point at the source's objects. If the source is managed, those objects may still be tied to the store. Callers that use the copy after closing the Realm probably need a look. A test should check that every scalar field matches the source, and that the copy is not itself a managed object.